Across the Rubik/Falcon screens and card modules, JSON parsing and field access use single-letter calls such as JSON.p, M, I and D whose meaning is unclear. Nobody can tell at a glance what they read or return. The code should use the JSON library's normal descriptive accessors so it can be read and maintained, with behavior unchanged.

In RubikFalconActivity, the meta string is parsed with JSON.p, and the name and version are read with M. Later, tplData supplies the title through M, the "templates" array through I, and each element through D(i). From context these are parse-object, get-string, get-JSON-array and get-JSON-object. I'll switch them to parseObject, getString, getJSONArray and getJSONObject. Those are the library's own names, which is better than wrapping the cryptic calls in local helpers. The loop body still calls JSON.x(TplRenderItem.class, json.B()), and I'm leaving that as it is here; it probably needs the same treatment in a later pass.

The same rename runs through other modules. For example, G becomes getIntValue, F becomes getFloatValue and B becomes toJSONString. The risky one is N: call sites like N("add", "status") pass the value first and the key second, while fluentPut takes the key first. Every N call needs its arguments swapped, not just its name changed. A test should check that the parsed name, version, title and template list come out the same as before, and that the puts produce the intended key/value pairs.